The analytics dependency injected across view models, observers, parsers and interceptors has an unclear name, AnalyticsLogger3. It should be referred to everywhere as AnalyticsHelper, the name the consuming fields already use. That makes the code easier to read and keeps injection sites consistent.

Right now many classes import com.garladex.jyg_order8.shared.utils.AnalyticsLogger3 and take it as a constructor parameter or injected field. Every one of them already calls that field analyticsHelper. Examples are DescriptionComponentItemViewModel, FindingPostCodeViewModel, NetworkStateObserver, RetryingInterceptor, MainViewModel, and the lateinit field in ReviewWriteStep2Fragment. The type name says nothing about its role, and the numeric suffix is unclear, so the declared type and the field name don't match. I'm switching every usage to AnalyticsHelper in the same shared.utils package. In this file that means the import and the analyticsHelper constructor parameter. No call sites change. StepLogViewModel still mentions CompositeAnalyticsLogger, and I'll leave that untouched.

The rename has to land in every consumer at once, because any file still importing the old name will fail to compile. The type definition itself and its Hilt bindings or modules probably need the same update, so I'll check them. Behaviour should not change. A clean build plus the existing view model tests that stub or verify logEvent should be enough to show the wiring still resolves.